The wallet balance lookup in the order-payment presenter still says it takes an openId. The value actually sent to getWalletDetail alongside the stored system id is the user's mobile number. The parameter and its comment should say mobile, so callers and readers are not misled about what to pass.

Right now getBalance(String openId) passes its argument straight into mRetrofitService.getWalletDetail together with the "key_sysid" string that SPUtils reads at call time. The comment above it also says the key is sent "together with the openId". The wallet lookup is keyed by the user's mobile, so both the name and the comment describe the wrong thing. That matters because a caller choosing what to pass reads the parameter name. The same kind of renaming is happening across the other presenters, such as the map-to-body renames and returnCarCheck's cardNum becoming orderId, so this fits in with that work.

The fix is to rename the parameter to mobile and update the comment. Behaviour stays the same: the argument goes through unchanged, and the success path still calls mView.showBalance(data). I'll look at the getWalletDetail declaration in the Retrofit service to check that its parameter is also the mobile. I'll also check each caller of getBalance to confirm it really passes the mobile number and not an openId. If a caller does pass an openId, the rename exposes a real bug there. A test should confirm that whatever string getBalance receives reaches getWalletDetail unchanged, paired with the stored sysid.